The login screen never reacts when a new push token is issued or a push message arrives while it is open, because nothing on that screen listens for those app-internal announcements. It should pick up both while visible, so login can rely on a current token and incoming messages are not silently missed, and it should stop listening once it leaves the foreground.

LoginActivity already holds mRegistrationBroadcastReceiver, but the receiver is never registered, so it cannot fire. The new Firebase messaging service announces a fresh token with a local "registrationComplete" broadcast, after saving it as regId in the "ah_firebase" preferences. It announces an incoming message as "pushNotification", with the text in the "message" extra. Both go through LocalBroadcastManager, so I register with that manager, not the global Context one, or nothing is received.

I tie registration to onResume and onPause, not onCreate and onDestroy. That way the screen only reacts while it is in front, and no receiver is left attached after it goes to the background. A token that arrives while the screen is paused is not lost, because the service has already stored it, and the receiver's logic can probably read regId again when needed. I call register once per action with its own IntentFilter. A single unregisterReceiver call in onPause drops both, before super.onPause. A test should check that each broadcast reaches the receiver while the activity is resumed, and no longer does after it pauses.